The live-watch screen's observers take untyped values and cast them to String at runtime. A wrong value crashes with a cast error instead of being caught at compile time. The observers should be typed to the data they actually receive, so the compiler checks it.

In WatchLiveActivity, the shared NoopStringObserver is declared as Observer<Any> and observes errorMessage. The anonymous observer on liveUrl is also Observer<Any>, and it casts its value with `as String` before reloading the page. The comment there says a non-String value throws. The LiveData these observe probably already carry String, so the Any plus cast only loses type information. It moves any mismatch to a runtime ClassCastException. I'll make both observers Observer<String>. The liveUrl callback will take the url directly and drop the cast and the comment about throwing. Registering the chrome client before loading stays the same.

A typed observer only compiles if errorMessage and liveUrl really are String LiveData, and that still needs a check in the view model. TeamDetailActivity has the same pattern on matchDetails with MatchDetailsBean, so I'll type that observer the same way. A test should check that posting a URL to liveUrl loads that page.